The OncePerSession helper claims to hand back a Deferred, but the call suspends until the block has fully run, so callers cannot start the work and carry on. The block should run concurrently under the caller's job, and callers should get a Deferred they can await later.

Today the method first records the action/id pair in alreadyRunninngActions and returns null if the pair is already there. Otherwise it wraps async in coroutineScope. Because coroutineScope waits for all its children, the function does not return until block() has finished. The Deferred it hands back is therefore always complete, and the concurrency that the return type suggests never happens. The fix is to launch async in a scope built from currentCoroutineContext(). The new coroutine is then a child of the caller's Job, so cancelling the caller cancels the block, and the caller's scope still waits for it to finish. The method returns right away, and the caller awaits the Deferred when it needs the result.

I don't hand in a separate CoroutineScope, because that would break the parent-child link to the caller. One change in behaviour: an exception from block() now cancels the caller's parent job instead of being thrown directly from this call. Callers that relied on the old sequential behaviour probably need a look. A test should show that the call returns before the block finishes, that the returned Deferred completes after the block does, and that a duplicate action/id returns null.